Tapping the backup-settings button on an unrecognised device, or on a device where none of the candidate settings screens can be opened, does nothing at all. The user gets no feedback. It should instead show the unable-to-backup dialog, so the user knows the automatic route failed.

In the button1 branch of the click handler, I build a list of candidate intents based on the detected maker, for example when DeviceUtils2.isHuaweiOrHonor() is true. I then try each one in order and swallow ActivityNotFoundException. If the maker is not recognised, the list is empty and the handler just falls through to break. The same silent fall-through happens when every candidate throws. The comment above the list even documents the empty-list case as doing nothing.

The fix is to call backupDialog.show() after the loop, before the break, and to update the comment to match. This only works if a successful startActivity exits the handler early, which it probably does with a return inside the loop. Otherwise the dialog would appear even after a settings screen opened, so I need to confirm that. I also need to make sure backupDialog is created before any click can reach this branch. Tests should cover three cases: an unknown maker shows the dialog, all candidates failing shows the dialog, and the first working candidate does not show it.